After the service cache is cleared, looking up a port description or a service fails instead of returning data. Only the full values list reloads on its own. Every lookup after a clear should reload from the database, also when several threads use the cache at once.

Today clearCache empties cacheNames and cachePort and then sets both to null. That null is the marker for "reload needed". getValues checks for it and calls readFromDB, but getDescription and getService go straight to cachePort.get. On a null map that throws a NullPointerException. I prefer to keep the null marker rather than have clearCache only empty the maps. getValues deliberately returns an empty but non-null cache as is, so an emptied map would mean no reload at all. So both lookups get the same null check and reload that getValues already does, and I update the clearCache doc comment to match.

The check-then-load is a race if one thread clears while another reads. The lazy getInstance can also create two instances. So I make getInstance and every public method synchronized. readFromDB is then re-entered from within a synchronized method, which is fine because the lock is reentrant. In the test I clear the cache and then expect getDescription(22) to still return "Secure shell".